The rounded-outline binding helper currently lives in a class named ServerHelper, which has nothing to do with servers. That makes it hard to find and misleading to anyone reading the generated bindings. The rounded-outline behaviour should be reachable under a name that says what it does, and every layout binding that rounds its views should use it without any visible change.

PlaceListItemBinding rounds its scrollView and radioGroup by calling ServerHelper.setRoundedOutline with Boolean.TRUE, null and 0. It does this only when dirty bit 8 is set, which happens on a full rebind. The behaviour is fine. The problem is where the helper sits: a class called ServerHelper that holds a view binding adapter. I am moving the adapter to app.util3.BindingAdapters and naming it applyRoundOutline. The arguments stay exactly the same, and so does the dirty-flag guard, so each view should look and behave as before.

This is a plain rename, not a wrapper or alias left behind in ServerHelper. So every caller has to move in the same step: ListScreenBinding, FormLayoutBindingImpl, RecyclerToolbarBinding, DropDownBinding and the other bindings, plus their imports. One of them, FormToolbarBinding, now rounds scrollView where it used to round dimView, and that is worth a second look. Any XML attribute that maps to this adapter probably needs checking too. A test should confirm that the outline is still set on a full rebind and is not set again on partial rebinds.